JsonUtils still has a few spots that lean on unclear, cryptically named symbols instead of the Compose APIs they stand for. The text-unit packing helpers each carry a stray expression whose purpose nobody can read. The state saver for a remembered value is built through an opaque helper with a magic leading argument. The code should express these directly through the public Compose text-unit and saveable APIs, with unchanged behaviour, so it can be read, type-checked and maintained.

Right now `isUnitUnspecified` masks `packed` with `0xff00000000L` and compares the result to 0L. The packing helper ORs `unitBits` with the float's bits masked by `0xffffffffL`. Both also evaluate `K1.m_2.b` as a bare statement, and I can't tell what that name means. It probably only exists to touch the `TextUnit` companion, so I'll write `TextUnit.Companion` in its place. That keeps the statement in the same position, so whatever initialization it triggers still happens, but now it says what it refers to. The bit arithmetic and return values stay exactly as they are. Further down, the saver is made with `Y4.l_2(4, save, restore)`, where both the helper and the `4` are unexplained. I'll build it with Compose's `Saver<Any, Any>` factory instead, and pull in the `Saver`, `SaverScope` and `TextUnit` imports.

The remembered slots come back as `Any?`/`Function1<Any?, Any?>`, so I need unchecked casts to `SaverScope.(Any) -> Any?` and `(Any) -> Any?`. That's acceptable because the lambdas are stored by this same code path. The `O0.o_2.a` statement next to it is just as unclear and still needs a look later, but I'm leaving it alone for now. For tests, I want a packing round trip, including negative values whose sign bit must not spill into the unit bits. I also want `isUnitUnspecified` to return true for 0L and false for packed values. Finally, a save/restore round trip through the new saver.